The affiliate red-envelope screen's view model starts two effects when it is created, but neither is implemented. So the page never gets its address: the site's host, the member's token and the current language are never combined, and nothing loads. Taps on share and the page's loading signals are also ignored. The page should build its address from the host, token and language. Share should open the invitation screen, and the app's loading indicator should follow the page. The page state should also be readable from the Java event handlers.

Today AffiliateRedPacketViewModel extends ViewModel. Its init assigns DefaultLanguage.get() straight to _titleState.language and then launches InitHostEffect and LoadRecordsEffect in viewModelScope, but the class has no bodies for either. The language field is probably now a state holder, so the write has to go through .value. The ordering comment still matters: the language must be set before the launches, because work on viewModelScope's main dispatcher can start at once. I'm moving the base class to Navigator, as the sidebar, referral and referral-list view models do. That probably gives me the events flow these effects collect, though I still need to look at Navigator to confirm. I'm also exposing the state as a @JvmField alias, because the Java handlers read it under a plain name.

InitHostEffect first asks secondaryItem(null) for the host and stores it. It then asks primaryItem(Unit) for the token. The query keys come from the Pair in titleState.params, and the URL is host/appName?key1=token&key2=language. If either call does not return a ResultSuccess carrying a String, the effect returns quietly. If the host arrives but the token doesn't, the host stays set and no URL is written. The cast of params to Pair will throw if params holds anything else, so I need to check that params really is a Pair.

LoadRecordsEffect collects events. OnShareClick navigates to the share invitation screen, and ShowLoading forwards event.isLoading to appController.updateLoadState. Other events fall through.

A test should check four things. First, a known host, token and language give exactly the expected URL. Second, when the host call fails, the URL stays unset and the token call is never made. Third, share produces that navigation request. Fourth, ShowLoading passes its flag through unchanged.